On the program tabs, a tab marked with the plain single-dot style is meant to show a small dot when it has something new. Today no dot appears: the badge is attached but draws nothing. Users should see the dot so they notice new content.

When the dot is meant to show, TabWithNumTextNavigator builds a bare ImageView and hands it to titleView.setBadgeView. It then applies the bottom-right positioning rule and turns off auto-cancel so the dot survives scrolling. Nothing ever gives that ImageView an image, though. The badge is in place, positioned and kept on scroll, but it is an empty view, so nothing shows. The fix is to give the ImageView a drawable as soon as it is created. I'll use the existing dot resource, R.drawable.base_msg_dot_only, which means importing the app's R class. I'm not drawing a shape in code because the resource probably already matches the look used elsewhere.

The test should set up the navigator with a single tab using DotStyle.SINGLE_DOT and attach it to the magic indicator. It should then walk the view tree down to the BadgePagerTitleView and assert that its badge ImageView has a non-null drawable. Right now that check would fail. The number-badge path and the hide path stay as they are.